Pressing Back once on the login screen should not close the app straight away. It should show the toast "再按一次退出风信子-医生版" and keep the login screen open, so that users who hit Back by accident do not lose their place. This behaviour should be covered by a test.

The login test class already builds Login through Robolectric for things like checking that the account field is prefilled from the last login. Nothing there covers what a single Back press does, even though the app is meant to ask for a second press before it quits. I want a test that pins down the first step of that: one Back press leaves the activity running and shows the warning toast.

I'll build Login with setup() as the other tests do. Then I'll send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That follows the real key path, and it probably matches wherever Login does its press counting, which still needs a check. After that I'll assert that toast() returns the exact message and that isFinishing() is false. The second press and the time window between the two presses are left out of this test because the timing would make it fragile.